Three of the chat kit's small dialogs (the service rating dialog, the "answer didn't help" suggestion dialog and the ask-the-merchant dialog) each build the same white form by hand in code. Each one repeats the title styling and a cancel/confirm button row with the same padding and colours. Any tweak to that look has to be copied into three places, and they can quietly drift apart. The form should be built in one place that all three use, with each dialog keeping its current appearance and behaviour, including the rating dialog's centred content.

Today `onCreate` in the rating dialog builds everything itself. It makes a vertical `LinearLayout` with a white background and 16dp padding from `DensityUtils.dp2px(16)`, and gives it `CENTER_HORIZONTAL` gravity. It adds a black 16sp title that reads "请评价智能客服" for a bot, or "请评价" plus the agent name plus "的服务" otherwise. Then come the `RatingBar` and the remark `EditText`. Last is a row with `Gravity.END` holding a grey `im_cancel` text and a `#0086F6` `im_confirm` text, each padded 16dp horizontally and 8dp vertically. The suggestion and C2B question dialogs repeat this almost line for line. Besides the middle fields, the differences are the title text, the rating dialog's `CENTER_HORIZONTAL` root gravity and explicit `MATCH_PARENT` params for its button row, and the C2B dialog using `key_im_send` for its confirm label.

I'll pull this into a small static helper in the widget package. One call creates the padded white column with its title already added. A second call appends the button row and returns the cancel and confirm views in that order, so each dialog can still wire its own click listeners. A base dialog class would also work, but these classes each extend `Dialog` directly and differ only in the middle fields. Two static functions are less intrusive and leave each `onCreate` readable. Taking the label resource ids as parameters covers the C2B dialog's "send" label without any special case.

The rating dialog needs care in two places. First, its root has `CENTER_HORIZONTAL` gravity and the other two do not, so the helper should not set gravity. The rating dialog sets it on the returned root after creation. A `LinearLayout`'s gravity applies to all its children whatever the order they were added, so setting it after the title exists changes nothing. Second, it currently adds the button row with explicit `MATCH_PARENT` width, while the others pass no params. In a vertical `LinearLayout` the default params should already be match-parent width and wrap-content height, so the helper can use the plain `addView`. The row then still spans the width and keeps cancel and confirm at the end despite the centring. I'll confirm this on a device. Both button references are declared `final` where listeners capture them, and they must stay that way.

The other two dialogs get the same treatment. Their imports of `Color`, `TypedValue` and `DensityUtils` go away, because only the helper needs them. `Gravity` stays where it is still used for the row gravity or `EditText` gravity. I should check whether other dialogs in the kit build the same form by hand and could use the helper later.

A test should check three things. The helper's root has the title as its first child with the given text. `addButtons` appends one row whose two children are the returned views in cancel-then-confirm order, with the expected texts and colours. In the rating dialog the root keeps `CENTER_HORIZONTAL` gravity and its button row spans the full width.